In the coupon list screen, a slow reply for an older page (for example, a load-more still in flight when the user pulls to refresh) can arrive late and be applied to the list. That mixes stale or duplicate entries into what is shown. Only the reply for the page currently requested should update the list.

Right now the load method hands `page` to `YewuYuanService.getYouhuiQuanList` on a background thread. It then posts the result handling to the main thread through `HandlerUtil`. That handler assumes the reply belongs to whatever `page` is when it runs. The lambda reads the field live, so the request itself can go out for a different page than the one that triggered it. Also, if a refresh resets `page` to 1 while a page-2 reply is still pending, the late reply is treated as current and changes the list.

I capture the page in a final local, `reqPage`, before starting the background work. I use it for the request, and in the posted handler I return early when `reqPage != page`. Capturing beats reading the field, because the field is exactly what changes. The check runs on the main thread, the same thread where `page` and the list are changed, so the comparison is consistent. The two sibling list screens get the same guard. A test should fire a load-more, then a refresh before the reply lands, and confirm the late reply does not touch `dataList`.